On the X32/M32 console, the session view's page list does not come out in the intended order. The Snippets page is registered separately from the Inputs and Outputs pages and ends up after them. Snippets should come first, followed by Inputs and Outputs, so the X32 menu reads as intended.

Today the x32 definition chains `.page(0, "Inputs", ...)` and `.page(0, "Outputs", ...)` inside the registry construction. The Snippets page is appended later, in the static block, with `pages.add(new SessionView.Page(113, "Snippets", ...))`. Because `pages` appears to be a list filled in call order, Snippets lands behind Inputs and Outputs. The static block has to run after the registry exists, since the `AppContext` and `SnippetPage` wiring lives there.

Rather than adding position logic or sorting, I'll move the two `page(0, ...)` calls into the same static block, right after the Snippets add. Calling them on `REGISTRY.findByKey("x32")` should work, because `page` probably returns the definition for chaining. The lambdas only run when a view opens, so `component(view.console, RoutingProvider.class)` still resolves against the RoutingProvider component registered in the definition. The `channels(...)` call and the other components stay where they are. I still need to check that `page(...)` simply appends to `pages`. A test should check that the x32 page list contains Snippets, Inputs and Outputs exactly once each, in that order.